On the notices screen, scrolling down to load more does nothing useful. If the next page has notices, they never show up, and the footer is left as it was. Users can only ever see the first page. Loading more should add the new notices below the existing list.

Today, when the notice request succeeds (judged by the message text "请求成功") and an adapter already exists, the code only checks whether the returned notice list is empty. For an empty page it toasts "亲，没有数据了" and sets the loadMoreFooterView to THE_END. A non-empty page is simply dropped. The only place entities get filled is the no-adapter branch, the first load or after onRefresh, so every page after the first is lost.

The fix is an else branch on the non-empty case. It appends the page's notice list to entities, calls adapter.notifyDataSetChanged, and sets the footer to GONE so the next load-more can fire. I'm appending to the existing list and keeping the adapter, not rebuilding it, so the scroll position survives. A test should check three things: a non-empty second page grows the adapter count by that page's size, the footer becomes GONE, and an empty page still toasts and ends at THE_END.